Searching media by a whole title fails on some sources. A query with several words, or one containing an ampersand, does not reach the media server intact, so a copied title does not find its video. Search should pass the full query unchanged on every source.

Each media manager probably builds its search request by putting the raw query straight into the request. That means spaces, and especially an ampersand, get cut off or read as a separator, so the server receives only part of the title, or an extra parameter. The fix belongs wherever each manager assembles the search request: the query must be encoded as one value there. The other tests in this batch, with quotes in chat text and comments, point the same way: user text has to be escaped as a single value rather than spliced in.

The test I want runs over all four managers: Vimeo, AOL, Tv and YouTube. For each, it takes the title of the first popular video, searches for it, and expects that same title back first. It then searches for the title plus " & more" and expects no results. That second search would not come back empty if the ampersand cut the query off and the server matched only the first part.